In the order-info query service, the line that takes the goods ID from the order's first item wraps the element in an explicit cast, and an import exists only for that cast. This is noise that makes the lookup harder to read. Clean it up so the goods lookup reads plainly while fetching exactly the same goods.

The service loads the order, converts the user record to a TrainHclUserBo through JSON, and then builds a TrainHclGoodQryBo. It fills that query with the goods ID of the first entry in orderBo.getOrderItemBoList(). That element is cast to TrainHclOrderItemBo before getGoodsId is called, and the TrainHclOrderItemBo import is there only for the cast. The list is probably already declared with that element type in TrainHclOrderBo, so the cast adds nothing. I need to confirm that declaration first. If the list were raw, dropping the cast would not compile.

Once the generic type is confirmed, I will call getGoodsId directly on get(0) and delete the import, which nothing else in the file seems to use. I am not going to add handling for an empty or null item list in this cleanup. A missing first element already fails today and would fail the same way afterwards, so behaviour stays the same. A compile plus the existing query test is enough. It should pin down that the goods ID passed to trainHclGoodModel.qryGoods still comes from the first order item.